The app does not compile because view lookups across several screens refer to R.id_2 rather than the standard R.id class that layout IDs are normally reached through. This affects the radius-entry and date-wise KM dialogs in the shared utils class, DateWiseKMActivity, RouteMapperNewActivity, FuelFragment and probably other files. Until every lookup uses the normal ID class, nothing can be built, installed or tested. The dialogs and screens should find their views by the same ID names as today, so that their behaviour stays the same once the project builds again.

In utils, the radius dialog gets CancelKM, SubmitOk and, inside the submit click handler, DialogBoxRadiusEditText through findViewById(R.id_2.…). The date-wise KM dialog gets startdate, endate, usingfor_start_time, usingfor_end_time and submitdates the same way. It is unclear why these point at R.id_2. The generated resource class probably has no such nested class, since layout IDs normally live under R.id. So every one of these references is probably an unresolved symbol, and the whole module fails to compile, not just these methods.

The fix is to point each lookup at R.id and keep the ID names exactly as they are, for example endate with its missing "d". Renaming IDs would mean editing the layouts too, and it would go beyond getting the build back. The alertbox_for_datewisekm_light layout, and any other variant these dialogs inflate, still needs a check that it declares every referenced ID. Otherwise findViewById returns null and the listeners that follow crash, and the compiler cannot catch that. I also keep the casts and the order of the calls: the lookups stay after setContentView, as the comment there requires.

The same swap is needed in DateWiseKMActivity, RouteMapperNewActivity, FuelFragment and probably more files, so I will search the whole project for "R.id_2" and replace every match. A clean build is the main check. After that, a quick instrumented or manual pass is worth doing: open the radius dialog and the date-wise KM dialog, tap cancel and submit, and confirm each view resolves to a non-null view of the expected type.